The keyboard navigation handler in the quotation dialog (frmNewCotizacion) tests raw key codes: 10, 37, 38, 39 and 40. A reader has to remember which number is Enter and which are the arrow keys. I want these checks to say what they mean by naming the keys. Focus movement between fields must not change. The same cleanup is going on across the other sales forms.

In frmNewCotizacion, Teclas moves focus between fields using four key-code tests. Enter or Down (10 or 40) moves forward, for example from txtDoccliente to cmbDireccion. Enter or Right (10 or 39) moves across, for example from cmbDireccion to txtContactoAtencion. Up (38) moves back, for example from txtNombre to txtDoccliente. Left (37) moves back from cmbDireccion to txtDoccliente. Every branch works, but the magic numbers hide which key each one handles. I'll swap them for KeyEvent.VK_ENTER, VK_DOWN, VK_RIGHT, VK_UP and VK_LEFT. Those constants have exactly these values, so behaviour stays identical.

I'm not restructuring the method or merging the overlapping Enter checks. An Enter press still passes through both the first and second blocks, and that stays as it is. This is purely about readability, and reordering the branches could change which focus request wins.

KeyEvent must already be imported, since the method takes a KeyEvent parameter. The sibling forms get the same treatment, including their existing odd conditions, which I'll keep as they are.

A test, if written, would send Enter and each arrow key to the source fields and check that focus lands on the same targets as before.